On the public group screen, the group list and group notification tabs break after the activity is recreated, for example after a rotation or after the process is restored from saved state. The page can show duplicated or overlapping content, and the tab switching ends up acting on fragments that aren't the ones on screen. After recreation, the screen should look and behave exactly as it does on first launch, with each tab keeping its state.

Right now initGroupFragmentView always creates a new PublicGroupZFragmentList and a new PublicGroupZFragmentNotify. It then adds both to R.id.fl_group_show in one transaction, hides the notify fragment and shows the list. When the activity is recreated, the FragmentManager has already restored the earlier fragment instances into that container. So we stack a second pair on top of them. Our fields and the fragments array then point at the new pair, while the restored pair is still attached, possibly visible, and nothing hides it. That explains both the overlap and the tab switching going wrong.

The fix is to look up the fragments before making new ones. I'll give each one a tag when it's added ("groupList" and "groupNotify") and call findFragmentByTag first, creating a fragment only when the lookup returns null. Then I'll build one FragmentTransaction and add each fragment only if isAdded() is false. I'll keep the hide and show calls on every path so the starting visibility is always the same. I'm not going to guard the whole setup with savedInstanceState == null. The fields and the fragments array still need to refer to the live instances, and the tag lookup handles that directly.

One edge case is state saved by the current code, where the fragments were added without tags. That kind of restore can't be matched by tag, so it probably still duplicates once. The FragmentTransaction import may need checking. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with the list shown and the notify page hidden. It should also check that switching tabs afterward toggles the restored instances.